Saving licence data with invalid fields fails with an error response instead of showing the form again with validation messages. A user who makes a mistake should get the licence data page back with the errors listed, so they can fix the input and save.

The `zapisz` handler validates the `uzytkownik` model attribute and then checks `errors.hasErrors()`. However, `Errors` comes last in the signature, after `RedirectAttributes`, `HttpServletRequest` and `Model`. Spring MVC links an `Errors` or `BindingResult` argument only to the model attribute directly before it. When validation fails and no such argument follows the attribute, Spring throws a bind exception before the method runs. So the `hasErrors()` branch probably never sees a failure, and the user gets an error page. Resolving `Errors` from that position can also fail on its own.

The fix is to put `Errors` right after the `@Validated @ModelAttribute` parameter and leave the other arguments as they are. I keep the `Errors` type instead of switching to `BindingResult` (which the new template controller uses), because the body only calls `hasErrors()`. Other handlers in the project probably still need a look for the same ordering mistake.

A test should post invalid licence data and expect the form view with field errors, not an exception. It should also post valid data and confirm the save path still runs.